In the translate result dialog, emoji in translated text show up as plain characters instead of the sized emoji images, even though the code tries to replace them. HTML formatting should still apply, and emoji should render as images at the intended size, matching the input's font.

Right now SetEmojiTextTask runs Emoji.replaceEmoji on the raw text and then calls toString() on the result before passing it to Html.fromHtml. toString() drops every span, so the emoji image spans are thrown away and only the plain characters reach the SpannableString. That is why emoji never render as images. Putting a SpannableStringBuilder around the HTML output would not help, because the spans are already lost by the time the string is parsed.

The cleaner order is to parse the HTML first and give the resulting Spanned to replaceEmoji. replaceEmoji probably accepts any CharSequence, which needs a quick check. Its output then goes straight into the SpannableString, so both the markup spans and the emoji spans survive. This order also helps when the text contains HTML entities: after parsing they become real characters, which the emoji matcher can then see. A test should check that text with both HTML markup and an emoji ends up in the input with the formatting spans and an emoji image span present.